The Wi-Fi setup screen for adding a camera misbehaves in several ways. If the camera manager fails to initialise, a toast appears but the screen stays open in a half-built state. When the SSID can't be read directly, the fallback can crash if the system has no Wi-Fi network info. LAN search results pile up across searches, so one earlier find keeps sending the user down the add-device path. The remembered device ID can also point at a camera that is already registered. After a failed init the screen should close. SSID lookup should never crash. Each search should reflect only its own new, unregistered devices.

In onCreate, when IpCamManager.getInstance() returns null, the code shows the init_fail toast and returns. The activity stays on screen with its views never wired up, and any later interaction may touch uninitialised fields. Calling finish() before the return closes the screen cleanly, which is the simplest fix. Nothing after that point can work without a manager anyway.

The SSID lookup falls back in two places, once when WifiInfo gives null and once when it gives "<unknown ssid>". Both fall back to ConnectivityManager.getNetworkInfo(TYPE_WIFI).getExtraInfo(), and the existing comment already admits getNetworkInfo may return null. That chain can throw a NullPointerException. I'll move the lookup into one private helper that null-checks the NetworkInfo and returns null if it is missing. Both branches then share a single guarded path. I could have added inline null checks twice, but one helper avoids duplicating the cast and the check. A null SSID then flows into the quote-stripping and the Log.i call. Log.i with a null message may itself be a problem, and the quote handling after the fallback may not expect null. I still need to check both, rather than assume they cope with it.

onLanSearch has two problems. foundDevices is never cleared, so the runOnUiThread block checks a size that includes devices from earlier searches, and uiHandler gets message 1 even when the latest search found nothing new. lastUuid is also assigned for every result before the isDeviceListed filter, so it can end up pointing at a camera that is already bound. I'll clear foundDevices at the start of each callback and set lastUuid only inside the not-listed branch. That way it tracks the last device actually added. The doc comment and the inline comment then need rewording to describe the new behaviour.

Clearing a shared list raises threading questions. The callback probably arrives on a search thread, and the runnable runs later on the UI thread. If the runnable read foundDevices.size() directly, a second callback could clear the list first. So I'll capture the size in a final local before posting. I'll also make onLanSearch synchronized so two overlapping callbacks can't interleave clear and add. Other readers of foundDevices, such as whatever handles message 1, probably don't synchronize on the activity. That deserves a look, but it is beyond what this change needs. One more edge case: if every result is already registered, lastUuid now keeps its previous value rather than being reset. That is acceptable but worth knowing.

Tests should cover several cases. A first search that finds a new device, followed by a search that finds none, should send message 1 only once. When the results are a mix of registered and unregistered devices, lastUuid should equal the last unregistered UUID. A null NetworkInfo during SSID lookup should not throw. A null camera manager should finish the activity.